ElrinoQwenResultFragment already extends Hilt_ElrinoQwenResultFragment, but its @AndroidEntryPoint annotation does not say which class the generated Hilt base should extend. Hilt probably cannot generate that base correctly, which blocks the build. The result screen needs working injection again, matching the other fragments.

Right now the class extends Hilt_ElrinoQwenResultFragment directly, but the annotation has no argument. Extending the generated class yourself is the form used when Hilt does not rewrite the bytecode. In that form Hilt has to be told the real superclass, so it can generate Hilt_ElrinoQwenResultFragment on top of it. Without that value the declaration probably clashes with itself, since the generated base would be derived from the very class that extends it. The fix I want is to give the annotation Fragment::class, which means importing androidx.fragment.app.Fragment. I keep the Hilt_ superclass rather than going back to extending Fragment with a bare annotation, because the other fragments I'm converting use the explicit form.

The value has to be the class the fragment really derives from. The image picker fragments pass BaseFragment::class for that reason. This screen has no custom base, so Fragment is correct, but I still need to check it before building. The viewModels() delegates and the injected fields should keep working unchanged. I'll check that the project compiles with the generated base and that opening the result screen injects its dependencies without a crash.